The harness that drives the player and takes screenshots does not handle dialogs. When a dialog is open over the main activity, such as the exit confirmation, keys sent by the harness still go to the activity behind it. Arrow-key focus moves are searched in the activity's window, so nothing inside the dialog can be navigated or confirmed. Screenshots show only the activity, with no dialog and no dimming. Keys should go to whichever window is on top, and screenshots should look like what a user sees. Without this, dialog flows cannot be tested or reviewed.

Today `send` calls `activity.dispatchKeyEvent`. If nothing uses a down event that is a D-pad arrow, it looks up the focused view under the activity's decor view and moves focus in that direction. The screenshot helper draws only the decor view into a bitmap. A Dialog gets its own window with its own view root, which neither path ever looks at. So keys go behind the dialog, and the picture leaves it out.

I need the set of live windows. `WindowManagerGlobal` has `getViewRootNames` and `getRootView`, which give every root the process added. A small `topWindow` helper can walk them and keep the last shown root, with the activity's decor as the fallback. I am assuming the list is in the order the windows were added, so the last shown root is the topmost one. That probably holds for a dialog opened from the activity, but I should confirm it. When the top window is the decor, I keep calling `activity.dispatchKeyEvent` so the activity's own key handling still runs. Otherwise the key goes to `top.dispatchKeyEvent`, and the arrow fallback searches for focus under `top`. An alternative is to inject through the system input path, but that loses the synchronous control this harness relies on.

For the screenshot, I draw the decor view first. Then, for each other shown root, I paint a black wash at `dimAmount` if the window asks for `FLAG_DIM_BEHIND`, and draw the root centred in the bitmap. Centring is a guess that fits a default dialog. It ignores gravity and offsets, and a window larger than the screen is placed at a negative offset. A root without `WindowManager.LayoutParams` is drawn with no dim. Roots that are not shown are skipped in both places.

In the activity's exit dialog, the buttons need focus as soon as the dialog opens. The OK button cannot take focus before it is attached when in touch mode, so I mark it `setFocusedByDefault`. I also give both buttons the pill background so they render properly in the captures. A test should open the exit dialog, take a screenshot, and check that the dialog appears centred over a dimmed activity. It should then send arrow keys and confirm that focus moves between Cancel and OK. It should check that Enter on OK reaches the dialog's listener. Finally, once the dialog closes, keys should go back to the activity.